When the workspace window is closed while a property frame has unsaved edits, the exit does not stop to ask about those edits. The frame's "Save the changes?" prompt only comes up when the user clicks that frame's own close box. On exit, the user should be asked about unsaved edits in each open standard internal frame. Answering Cancel must keep both the frame and the program open. Answering No must let the frame close so the exit can finish and the layout and defaults are saved.

Today WAStandardInternalFrame sets DO_NOTHING_ON_CLOSE and handles internalFrameClosing with an InternalFrameAdapter: it calls onCancel() and disposes if that returns true. That event only fires for the close box. When the application exits, the desktop probably closes frames through setClosed(true) (the closeAll path). That path never raises internalFrameClosing, and the only way a frame can stop it is with a veto. So the frame is never asked, onCancel() never runs, and unsaved property edits are dropped silently.

The fix is to move the question to where both paths meet. I'll add a VetoableChangeListener that watches IS_CLOSED_PROPERTY becoming TRUE and throws a PropertyVetoException when onCancel() returns false. The default close operation becomes DISPOSE_ON_CLOSE, so a close that nobody vetoes goes ahead. I expect the close box to route through setClosed as well, so it should consult the same listener. That keeps one place for the prompt, instead of keeping the frame adapter and adding a second check for exit. I need to make sure the old adapter is gone so onCancel() is not asked twice. Escape still goes straight to onCancel() through the key handler, so that route is left alone. I should also check that the OK path, which probably disposes directly, does not go through setClosed and bring up the prompt again after a save.

The launcher test should open the Read Me property frame and edit the description. It then starts the exit and answers Cancel: the frame must still be showing and the workspace still displayable. It then exits again and answers No: the frame must be closed and the saved defaults must hold the window size.